The chapter screen's code still uses names from a category screen it no longer is. The request and display methods are called as if they load categories, the recycler view variable carries an old category name, and the favorites DAO is stored in a variable called a bookmark DAO. The same leftover naming appears in the search and notification screens and in the tips fragment. Anyone reading these classes is misled about what each one loads. The names should describe what each screen actually fetches and holds, and nothing the screens do should change.

Today ActivityChapter has one private method, requestCategoryApi, that asks for page 1 with 40 items and keeps the call in callApi so onDestroy can cancel it. On a non-null body with status "0" it hands resp.posts to showCategoryApi, which hides and stops the shimmer and fills the list. Otherwise it goes to onFailRequest. requestCategoryApi is called from several places: once at the end of onCreate, from the pull-to-refresh listener, from both retry buttons after showProgress, and 200 ms after each resume through the handler. The layout's rv_recycler is held in a local called rv_mCategoryList. The DAO from FavoriteDatabase is held in a local called bookmarkDao before it goes to AdapterChapter.

Nothing here is broken. The code was probably copied from a category listing, and the names came along with it. This screen lists ModelChapter objects, so "category" misleads the reader. "bookmarkDao" also disagrees with the FavoriteDao type it holds. The other screens have the same problem. ActivitySearch and ActivityNotification each have their own requestCategoryApi and showCategoryApi and a rv_mCategoryList. FragmentTopics has a field named AdapterNotification that holds an AdapterTips, and a call named callbackCategoryDetailCall.

I am renaming the methods after the content each screen loads: requestChapterApi and showChapterApi here, and the matching Search, Notification and Tips names elsewhere. I could use one generic name such as requestData everywhere, but that throws away the one piece of information the name can give. Within each class the names come in request and show pairs, which matches the structure the code already has. For the recycler local I am using rv_recycler, the same as its view id, so the variable and the layout line up. The DAO local becomes favoriteDao to match FavoriteDao and FavoriteDatabase. The comment about the adapter owning bookmark handling can stay, because it describes what the adapter does, not the variable.

The edge cases are the call sites I could miss. The method references in setOnRefreshListener and handler.postDelayed break the build if I miss them, so the compiler finds those. The risk is that I stop after the obvious onCreate call. I will change every reference in every file in the same edit, because a single leftover stops the build. I am not touching the behaviour the comments describe. Those include the 200 ms delayed reload on resume, which starts a second load when the screen opens, and the refresh spinner being cleared when the response or failure arrives. Only the names change.

Beyond the files I am already editing, I need to check whether anything outside these classes uses the old names through reflection or string lookup. The methods are private and the renamed variables are locals or private fields, so probably nothing does. Adapter classes and layouts are unaffected because the view ids stay the same.

This gives no new behaviour to test, so a test should pin down that nothing changed. On each screen, a successful response with status "0" should fill the list, and any other status or a missing body should show the error views. Pull-to-refresh and both retry buttons should still trigger a request. On the chapter screen, a resume should still reload after the delay. A clean compile plus these checks should be enough.